The landscape reward image loader opens a network stream for the image URL and never closes it. Each load can leak a connection or file handle. The stream should be released once decoding finishes or fails, while error handling stays as it is.

Right now loadLandscapeRewardImage calls URL(url).openStream(), hands the stream to BitmapFactory.decodeStream, and assigns the result to rewardBitmap.value. Nothing closes the stream, whether decoding succeeds, returns null, or throws. Repeated loads, such as recompositions or retries, probably accumulate open connections until the garbage collector gets to them, if it ever does.

I'll wrap the stream in Kotlin's use so it closes on every path. That's cleaner than a manual finally with a nullable variable. Behaviour otherwise stays the same: exceptions from opening, decoding or closing still reach the existing catch, which prints the stack trace and sets isImageError.value to true. A null decode result still leaves the error flag unset, and the comment about that moves inside the block. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws, and that the error flag behaves as before.